The custom extraction dialog and several sibling configuration panels call into the spider config and application-links layer using method names that no longer line up with the API those classes expose. This covers the panel base constructor's argument, the guide link, and the custom extraction add, count and delete-all operations. The UI code should be brought in line with the current config API so it builds again and the dialog keeps working. Adding, duplicating, deleting and listing extractions should behave as before, including the cap on how many can be added.

Right now `CustomExtractionDialog` passes `settings.getLicence()` to the `LicensedConfigPanel` constructor. It builds the help text link from `ApplicationLinks.customExtractionGuideUrl()`. It drives `SpiderCustomExtractionConfig` through `addExtraction`, `getExtractionCount` and `removeAllExtractions`. The add button is disabled once the count reaches 100, and `reloadRows` creates one `ExtractionRow` per index up to the count. The config and links classes now use a different vocabulary: entries are "filters", the guide links are "help URLs", and the panel flag comes from `isFullVersion()`. The UI has to follow those names.

I'm treating this as a straight rename and not keeping adapters in the config classes, which would preserve the old names. Adapters would leave two names for each operation and let the UI keep drifting. The dialog's mapping is one to one. `isFullVersion()` goes to the base constructor. `getCustomExtractionHelpUrl()` builds the link. `addDefaultFilter` handles add, `getFilterCount` is used for both the `>= 100` guard and the row loop, and `clearFilters` handles delete-all. The limit and the comparison stay exactly as they are. `ExtractionRow` uses the same config, so it has to move as well: `getFilter`, `duplicateFilter`, `removeFilter`, and the duplicate button's count guard. Its status refresh becomes `isSupported`, `toConfig` and `getReason`. I should check that `toConfig` really returns an `ExtractionConfigStatus` with `isValid`. The other panels are changed in the same pass: robots, include/exclude, auth, headers, URL lowercase and the tabbed dialog.

Tests should pin a few things. The add and duplicate buttons are disabled at exactly 100 filters and enabled at 99. After an add, `reloadRows` yields one more row. Delete-all leaves zero rows. The help text link resolves to the custom extraction help URL. A full build will confirm that no caller still uses the old names.